Some names in the activity code are unclear. In the daily events screen, the field for the sub-layout's "done" button has a generic name that does not show it belongs to the sub-layout. This invites confusion with any other "done" button. Names should say what they refer to, with no change in behaviour.

In DailyEventsActivity, the field doneButton holds the IconTextButton found inside the sublayout view under R.id.done_sub, next to addButton (R.id.add_sub) and the list. It gets its own click listener. The plain name does not say that it is the sub-layout's done button. A main-screen "done" control probably exists elsewhere in this activity or in ProgressActivity, so that still needs a look. I am renaming the field to subDoneButton so it matches the done_sub id. I am renaming rather than adding comments because the name is what readers see at each use.

The change touches only the field declaration, the findViewById assignment and the setOnClickListener call. The lookup and the listener stay the same. Along the same lines, I am renaming the onDateClick/onTimeClick parameters and the datet/timet locals in CustomProgressActivity to v, date and time. I should check that no other reference to doneButton remains and that no subclass or reflection relies on the old name. A test only needs to confirm that tapping the sub-layout's done button still triggers the same handler as before.